The message (Wxt) list screen can misbehave while a page is loading. The background load replaces the list the screen shows before the adapter has been told, so a layout that lands in that window sees data that changed without notice. The categories screen has the same problem. Also, when a page load is cancelled, the "load more" button keeps its loading text and never goes back to "加载更多...". The shown list should change only together with its adapter notice, and a cancelled load should leave the button usable.

Today loadWxtList runs in the background and writes straight into activity.wxtList, first from queryWxtListFromDB and then, if that is null or empty, from queryWxtListFromServer. onPostExecute later bumps pageIndex and calls notifyDataSetChanged on the UI thread. Between those two steps the activity's field already points at new data that the adapter has not been told about. A ListView laying out in that gap, which a test can force by calling layout on it before the task finishes, can see a count or rows that disagree with what it last knew.

My fix is to hold the result in a field of the task and hand it over in onPostExecute, just before notifyDataSetChanged. Then the swap and the notice happen together on the UI thread. I could make every read of activity.wxtList synchronized, but the adapter reads the list from the UI thread and never takes a lock, so only a UI-thread handoff really fixes it. This only works if the DAO does not change the list that is on screen. Its page-adding code used to clear and append to one shared Vector, so it has to build a fresh list each time. The categories task needs the same handoff for mmcList.

The existing behaviour stays. pageIndex advances only on a non-null result, and an empty page returns "0" and still advances. A null list from the server makes size() throw, which the catch already reports. onCancelled should reset loadMoreButton to "加载更多..." the way the failure branch does. A test should refresh, force a layout before the task finishes, and then check that the list ends up with the new rows.